Fragment transitions take their animation IDs from a separate `resources.Anims` holder instead of the module's own generated `R.anim` resources. This adds an indirection that can drift out of sync with the real resource names. Transitions should reference the animation resources directly.

In this fragment's back/close path, the code removes the observers for the set-appoint and delete-appoint state, then commits a transaction that removes the fragment. That transaction uses `Anims.fragmentEnter` and `Anims.fragmentExit`. These are just aliases for animation resources. Keeping them in a separate `resources.Anims` class means every rename or addition has to be mirrored there, and readers cannot tell which XML animation is actually played. The cleaner fix is to point at `R.anim.fragment_enter` and `R.anim.fragment_exit` directly and drop the `resources.Anims` import. The alternative would be to keep the holder and fix it, which keeps the duplication.

The same swap applies in the other fragments that use `Anims`. Some of them need a `com.pritarel.core.R` import, and I should check whether this file already resolves `R`. The mapping has to stay name-for-name: fragmentEnter becomes fragment_enter, enter becomes enter, and enterAnim becomes enter_anim. That way the visual behaviour doesn't change. Once nothing references the `Anims` class, it can probably go. A build and a quick look at the close transition are the real checks here.